In UserAccessListAdapter, onCreateViewHolder stores each new view holder in a local variable only to return it on the next line. This is lint-style noise across the adapters. The method should return the holders directly, with no change in which layout or holder type is produced.

Right now onCreateViewHolder inflates item_homefoot for TYPE_FOOTER and wraps it in a FooterViewHolder. For every other view type it inflates item_access_user and wraps that in an AccessUserViewHolder. In both branches the holder goes into a local that is returned immediately. The local in the second branch is named accessRecordViewHolder, which does not match its AccessUserViewHolder type and reads like leftover copy-paste. Returning the constructor call directly removes both temporaries and the misleading name. The branching, the layouts and the inflation calls stay as they are, including the quirk that the footer uses parent.getContext() while the item uses context.

This is purely a readability cleanup, so behaviour must not change. Other adapters probably carry the same pattern and could get the same treatment. Existing tests or a quick scroll through the list to check that footers and rows still render should be enough. No new test is needed.